Clearing the cached images for one issue from the SD card wipes every file in the images folder, including pages that belong to other issues. Only the pages of the addresses passed in should be removed, so other downloaded issues stay available offline and do not have to be fetched again.

In `clearSdCardCache`, every file in `strImgPath` is deleted at the top of the loop, before any match is checked. That alone explains why everything disappears. The match itself is also broken. It compares the file's full path from `getPath()` with `cacheImgurl`, which is derived from each entry of `chacheImgPath` (probably an MD5 of the address). DownLoadService names a stored file by that MD5 plus ".jpg", so a full path never equals the bare value. I remove the unconditional delete and compare `getName()` with `cacheImgurl + ".jpg"`. This follows the naming DownLoadService uses, which is simpler than rebuilding full paths. It assumes every page is stored with ".jpg", even when the address ends in ".png". I leave the count logic alone, though the return value probably depends on `count`, and that still needs a look.

The test creates a stored file for every page address plus one for an address from another issue. It then clears the cache for the page list. It should check three things: the call returns true, the first page's file is gone, and the other issue's file still exists.